In TphdActivity's immersive() the cutout mode is copied into a one-use local before it is applied to the window attributes. This is needless clutter that matches the redundant casts elsewhere. The code should read directly, and fullscreen and cutout behaviour must stay exactly as it is.

Today immersive() reads WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS into a local named cutoutMode. It uses it only once, inside the apply block that sets layoutInDisplayCutoutMode on the object returned by window.attributes, and then writes that object back to window.attributes. The local adds nothing: it has no other reader and its name repeats the constant. I'll put the constant straight into the apply block. Nothing else moves. The write-back to window.attributes stays, and so do setDecorFitsSystemWindows(window, false), the WindowInsetsControllerCompat setup and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

This belongs with the same clean-up in the Java session and file helpers. There the casts on lambda arguments, on face.invoke, on getGroupValues, on lineSequence and on lastOrNull are dropped, along with the now-unused Sequence import. All of these should be behaviour-neutral. No new test is needed for this file. An existing check, or a manual run, should still show the app drawing into the cutout area, with bars that come back only on swipe.